On the About screen, the scrolling text runs past its area and collides with the bottom label, because the page height ignores the 50-pixel top offset. Scrolling down should also stop exactly at the last page and never go negative when the text is shorter than one page.

The text page in TextRenderer starts drawing at y 50, but tickB is computed as trackY / lineHeight with trackY = screenHeight - 60. The last line therefore ends at about 50 + (screenHeight - 60), well into the bottom label. I'll take the 50-pixel top offset out of trackY, so that 50 + tickB * lineHeight stays at or above screenHeight - 60. I'll also fix the comment's example count. The down arrow sits at 50 + lineHeight * tickB + 2, so it moves up along with the page. The DOWN handler clamps scrollIndex to wrappedLines.length - tickB. When the text is shorter than a page, that value is negative, so I'll wrap it in Math.max(0, …).

In MenusTest, after the version check, I'll read tickB and cachedSpeed through the field helper and assert the bottom bound. Then I'll press DOWN one more time than needed to reach the end, which exercises the clamp, and assert that scrollIndex equals Math.max(0, lines - page).